The camera Wi-Fi test compares the stored Wi-Fi payload by its whole JSON text, `{"ssid":"Garden","pwd":"garden-pass"}`. If the field order or serialisation changes, it fails even though the camera got the right SSID and password. The check should confirm only that both values reached the simulated gateway, whatever order they are written in.

Right now the test in CameraJobsTest fills in the Wi-Fi password field and clicks next. It waits for the Wi-Fi screen to finish, then calls toString() on XCloudSim.gateway(CAM).extra.get("wifi") and compares the result with one exact JSON string. That ties the test to how fastjson orders and formats keys. The object is probably built as a map whose iteration order is not guaranteed, so the test can break without any change in behaviour.

I'd rather cast the stored value to com.alibaba.fastjson.JSONObject and read "ssid" and "pwd" with getString. That checks the values and ignores layout, and it needs a new import. I'll join the two strings into one assertEquals, "Garden garden-pass", so a failure shows both values together. Parsing the toString() output again would add a round trip for no gain, since the object is already there. The cast assumes the simulator stores a JSONObject under "wifi", and I still need to check that. If it stores something else, the cast will fail loudly, which is acceptable for a test. In the same round, CameraTest drops its @Before hook that reset the EventBus and VideoDecoder singletons, along with its imports.